The RFID printer task still targets the old `rfid.BaseRfidPrinter` base and the old `constants` package. Its method names (`getPrinterInfo`, `getRfidInfo`, `isSupported`) no longer match the information-query contract that the other printer tasks now implement. As a result it no longer compiles, and callers cannot reach it through the common query interface. Bring it in line with that contract without changing what it reads or returns.

`RfidPrinter` extends `BaseRfidPrinter` from the `rfid` package and overrides three methods: `getPrinterInfo`, `getRfidInfo` (returning `HashMap<String, Object>`) and `isSupported`. The last one delegates to `JCPrinter.printParams.isSupported()`. The new base class lives in `printer.base` and implements `MetricsLayout`. That interface names the same slots `queryPrinterInfo`, `queryPrinterInfoMap` (returning a raw `HashMap`, with the last parameter called hardwareVersion) and `isEpcSupported`. With the old names, the `@Override` annotations would fail against the new base. Constants have also moved to `printer.constants`. So I repoint both imports and rename the three overrides to match. The bodies stay untouched: the status read through `DataSend.readPrintStatus`, the ordering of the -3 and -2 markers, and the RFID-off defaults all remain as they are.

I change the map method's return type to a raw `HashMap` to match the interface exactly. A covariant `HashMap<String, Object>` would also compile, and without an unchecked warning, but matching the signature keeps the tasks uniform. I leave `queryPrinterId` and `queryFirmwareVersion` to the base's defaults. `ResultPrinter` is getting the same treatment against `BaseBlockPrinter`. Callers that used the old names on this task probably need updating, which I still need to check. A test should confirm that `isEpcSupported` reflects `printParams.isSupported()`, that the info query still maps unsupported to -3 and failure to -2, and that the map query still returns the defaults when RFID is off.